The network and list callbacks across the app use meaningless parameter names such as `s`, `i`, `i1` and `l`. This makes the response-handling code in FinishOrderActivity and similar classes harder to read and review. The callback parameters should be renamed so that the server reply reads as `response` and positions read as what they are. Behaviour must stay exactly the same.

In FinishOrderActivity, the three `onResponse(String s, int i)` overrides each pass `s` straight into `new JSONObject(s)`, then log it and branch on the `code` field. The first two handle upload replies, and the third handles the CHANGE_BED_ORDER_STATUS reply. The name `s` tells a reader nothing. I am renaming it to `response` in each override and updating the single use inside each body. Parameter names are not part of a Java override's signature, so the callback type still matches and no caller is affected.

I am leaving the `int i` id parameter alone in these overrides. It is not used in the bodies I am touching, so renaming it adds churn for no gain. The same rename is needed in UploadService and CustomSetMealActivity, and in CustomSetMealActivity `onChildClick` and PhotosAdapter also get `groupPosition`, `childPosition` and `position`. There is no logic change to test. A compile and a quick check that each reply is still parsed and handled as before is enough. I also need to confirm that no inner variable named `response` shadows the new parameter name in these bodies.